Bubble pool types and player types are passed around as bare numbers, such as 50004, 50006, 50009 for bubble pools and 1000–1008 for player types. Readers have to decode them from comments. They should be referred to by meaningful names so the code is readable and harder to get wrong.

In this class, the Javadoc on onAllocatePoolItem describes the pool groups by raw ids: 50001–50003 use animation and 50004–50006 use animation2. The bubble_rocket positioning compares scene.playerType against 1002. Callers elsewhere, such as the zombie collision code, pass 50004, 50006 and 50009 directly to obtainPoolItem. They rely on a comment to say what each one means. Player types 1000–1008 and states like 20003 are scattered the same way. I want named constants on BubbleClass (BUBBLE_BULLET through BUBBLE_DEAD, BUBBLE_BOMB through BUBBLE_ZOMBIE_FLASH, BUBBLE_FREEZ) and on ImpScene (PLAYER_ROCKET and the other player types). Then call sites and docs can refer to them by name.

The values must stay identical, so this is purely a rename. The switch in onAllocatePoolItem still has to map each id to the same animation, and an unknown type still leaves item null. I'll update the Javadoc to use the names. The other callers in the zombie, block and road classes need the same substitution. Nothing should change behaviour, so a test should confirm that the rocket offset (48 versus 45) and the pool grouping are unchanged.